The gallery activity is full of dead code. In several places it builds a local `message` string (grid sizing values, the share URI, a NullPointerException, an IOException) that nothing ever reads. There are also redundant casts on integer division when sizing the grid, and a fully qualified `android.view.View` in the context-menu override. All of this makes the code noisy and suggests logging that never happens. Remove the clutter without changing behaviour. Grid column count, cell size, sharing, the context menu and the error paths must all work exactly as they do now.

In `onCreate` the grid is sized from the display. `itemSize` starts at a third of the shorter side. `numColumns` is the width divided by that, rounded up when the division isn't exact. Then `itemSize` is re-fit to the width over the column count, minus 4. The two `(int)` casts wrap expressions that already look like integer division. The rounding check's own comparison casts to `double` explicitly, so these operands are probably `int`. If that holds, the casts do nothing and can go. Right after the sizing, a `message` string concatenating the display dimensions, `itemSize` and `numColumns` is built and then dropped. The same pattern shows up in the NullPointerException catch, after the share URI is built, and in the IOException handler after `photoFile.delete()`.

These strings are leftovers from logging that was stripped or never wired up. I could turn them into real `Log` calls instead of deleting them. But the request is purely to clean up without changing behaviour, and adding logging would be a behaviour change. So I'll delete them. In the NullPointerException catch, deleting the only statement leaves an empty block. I'll put a short comment there saying nothing is set and nothing is shown, so the silent swallow reads as intentional rather than forgotten. The IOException handler keeps `printStackTrace` and the delete of the partial file.

For `onCreateContextMenu`, the fully qualified parameter type can become plain `View`. That is only valid if `android.view.View` is the `View` imported in this file and not some other class with the same simple name. I need to check the import list before relying on it. If it isn't imported, I add the import. Either way the override signature must still match the framework method.

Edge cases: the integer arithmetic must give identical results, e.g. the 1280x800 example in the comments must still yield 5 columns and a cell of 252. A quick check on a couple of display sizes, including an exact multiple, should pin the column count and cell size. Otherwise a build plus a manual run of share and the context menu is enough, since nothing else should change.